Several test classes built on the shared SDK test base each carry their own copy of the same helpers: a catch-all callback that records what the SDK reports, small ok/err wrappers that call and wait, and a routine that creates a certificate request, signs it with a new device key and installs the result. The copies have already drifted in detail and strictness. The network managers' tests should get these helpers from the base class, and issue and install their certificates the same way the certificate and screen tests do. Any new SDK callback should then need supporting in only one place.

Today the network managers' test defines its own `installKey`. It requests a certificate with template 1 and a `CN` of "Ivan", adds a fresh `KeyInfo` for the user's key store, signs the request with `PIN` through `BaseCertificatesManagerNonQual.signCertificateRequest`, and installs it through `CertificatesManager.installCertificate`. It also has private `ok`, `err` and `outcome` helpers and a nested `Cb`. `Cb` implements a long list of callback interfaces and keeps the success or error value in plain fields, which `outcome` polls through `await`. Once the wait ends, `outcome` asserts that the opposite slot is null.

The screen test has its own `Got` holder for a subset of those callbacks, plus an `issueCertificate`. The certificate jobs test has a third `issue` that requests with template 7 and `CN` "Test" and checks the returned certificate. That makes three ways of doing the same thing, with different levels of checking. A new callback interface, such as the pfx export, import and delete callbacks, has to be added to more than one holder.

I am moving all of it into `SdkTestBase`. The base gets protected `ok` and `err`, a protected `Cb` that also covers `ExportPfxCallback`, `ImportPfxCallback` and `DeletePfxCallback`, an `issue(user, key, source)` that keeps the stricter checks from the certificate jobs test, and an `installedCertificate(user, source)` built on it. In this test, the three places that call `installKey()` switch to `installedCertificate(user, PIN)`, and the local helpers, the nested `Cb` and their imports go.

I could have kept a thin local `installKey` that delegates, but it would add nothing over calling the base directly. I could also have moved the current `installKey` up unchanged, but the certificate jobs version checks more: the request id round-trips, the type is `Crt` and the state is `active`. I would rather every test get those checks for free.

Some details shift, and I need to confirm that nothing here depends on them. The request now uses template 7 and `CN` "Test" instead of 1 and "Ivan". I should check that no assertion in this class reads those values back, for example in the operation description strings. Installation now goes through `BaseCertificatesManagerNonQual.installCertificate`, and its result has to be a `User`. Before, any non-null success was accepted, so a change in the install path would now fail loudly, which I want. The fields of the shared `Cb` are volatile. That matters because the SDK delivers callbacks off the test thread while the test polls them, and the old plain fields gave no visibility guarantee. The shared `outcome` now hands waiting to the `Cb`'s own value and error accessors. I still need to check that they keep the old guarantee that the unexpected slot stays empty.

The imports tidy up accordingly. `Map` and `Consumer` are no longer needed here. The wildcard utils import narrows to `NetworkError`, alongside the existing explicit `Error`, because the callback interfaces now live behind the base. I need to check that nothing else in the class relied on the wildcard. The tests should still pin down the same behaviour. Approve signs one document and declines one. `signDocuments` returns a signature per document. Signing against a foreign certificate reports error type 35, both from the approve call and from `getKeysSourceIdentifier`. All of this should hold unchanged with the shared helpers.